LiveListWithDramaActivity passes raw numeric resource IDs for its content layout and for the empty-list message text and image. These numbers are unreadable and break silently whenever the generated resource table shifts. It should refer to those resources by their symbolic R names instead.

In initViews, LiveListWithDramaActivity calls setContentView(2130903069). In the empty-view setup, it passes 2131296331 and 2130837715 to PromptMessageForEmptyListViewUtil.setNoNetWorkOrMessageViewForPullToRefreshAdapterViewBase. These are literal integers tied to one particular build of the R class. If a resource is added or removed, they can point at the wrong layout, string or drawable without any compile error. Nothing in the code says what they mean, either. The rest of the class already uses R.id.lv_live_withdrama, so the mix is inconsistent.

I'll replace each literal with its symbolic name: R.layout.activity_livelist_withdrama_v3, R.string.no_content_for_lv and R.drawable.icon_bg_no_message. Behavior should not change as long as the mapping is right. The same drawable ID appears in other activities, so the same cleanup belongs across the project. Verification is a build, then opening the screen with an empty list to confirm the correct message and icon appear.